The dialog callback's boolean parameter is named `isCancle`. The name is misspelled, and it says the opposite of its meaning: the value is true when the user confirms, and that is when the delete, reject and approve actions run. Readers are led to think the code acts on cancel. The parameter name should match what the value means, everywhere the callback is used.

In this activity, the delete, "审核不通过" and "审核通过" cases each pass an anonymous `DialogUtil.CallBack` whose `dialogCallBack(boolean isCancle)` runs `deleteData()` or `checkData("2")`/`checkData("1")` only when the flag is true. The interface's own doc comment says the value is true when the user confirmed and false when they cancelled. So the behavior is already correct, and only the name is wrong. Anyone reading `if (isCancle) deleteData();` would reasonably think it deletes on cancel, and might "fix" it by negating the check, which would break it.

I'll rename the parameter to `confirmed` in the interface declaration and in all three overrides here. I'll also change the lambda in `MeFragment`, which currently uses `confirm`, so the codebase uses one name throughout. I'm not inverting the boolean's meaning, because that would mean touching whatever code in `showDialog` passes the value in, and it would risk changing behavior. Parameter names don't affect Java's override matching, so this is purely for readability. Other callers probably exist elsewhere and still need a look to match. A test, if any, should pin down that a confirm tap triggers the action and a cancel tap does not.